Calling getPrimaryKeyToContentValues for a table that has no PRIMARY KEY crashes, because the cached key lookup returns null and that is iterated over. The call should instead return normally, treating the table as having no key columns, so callers working with keyless tables don't fail.

When getPrimaryKey parses a table's schema and finds no PRIMARY KEY, it stores null in tablePrimaryKeyMap for that table. getPrimaryKeyToContentValues then loops directly over the returned pks array to fill pks_map, so a keyless table throws a NullPointerException. The comment at the caching site even records this: it says the loop over pks then throws. Probably the "cannot find the schema" branch can also leave pks null, and it would hit the same loop.

I could cache an empty array instead of null. But null may carry meaning for other callers of getPrimaryKey that I have not checked, so I'll keep the cache as it is and guard the loop in getPrimaryKeyToContentValues with a null check. With an empty pks_map, no column in cv counts as a key. The method then returns whatever primaryKeyColumn holds after the cv.keySet() scan, which is probably an empty ContentValues. I'll also update the comment to say the table now simply has no key columns. A test should use a keyless table, call the method with a non-empty cv, and check that it does not throw and returns no key columns.